Signature verification in the secure EDI parsing only works on one developer machine. It always loads the PKCS#12 file from a fixed "D:\java\eclipse\workspace\..." path and opens it with a fixed password. Callers, tests and other installations need to name their own key file and password, while existing code that builds the parser without arguments should keep working as it does now.

Right now the verification step in SecureEdiParsing builds a File from a literal Windows path to sem.pfx, reads it through a FileInputStream into a PKCS12 object, and calls pkcs.decrypt with "123" as the password. Nothing outside the class can change either value, so verification fails anywhere that path doesn't exist. It also can't be tested with generated keys, such as the test key helper that produces .p12 files with its own password.

I'll make the file path and password instance fields, and add a constructor that takes both. The verification code will read from those fields. I'm leaving the current path and password as the field defaults so the no-argument constructor behaves exactly as before and existing callers don't break. A setter or a static property would also work. A constructor fits better, though, because the listener is probably created once per parse, and it keeps the values fixed for that run.

A null password passed to the new constructor would fail at toCharArray, so callers have to supply one. Other code that creates SecureEdiParsing still needs a look to see where a configured path should be passed in. A test should build the parser with a freshly generated PKCS#12 file and its password, then check that verification reads that file rather than the default.